The paging parameter names "pn" and "ps" are typed out as raw strings in every list request. The same is true of the shared request fields. A typo or a server-side rename would have to be caught and fixed in many places. Each parameter name should be defined once and used from there.

In IndexProduceBookUtil, the sync request builds its map from ApiUtil.addRequiredParam(). It then puts "encryptId", and it puts pageNow and pageSize under the literal keys "pn" and "ps" before calling ApiUtil.getResultListByGet with URL_MY_PRODUCE_NOVEL. The same literals appear in the comment, collection, hot, and my-produce utilities. ApiUtil also spells out pass, pid, mid, imei, timestamp and the version keys by hand. I am putting the names in ApiUrl because it already holds the endpoint URLs, so the request contract stays in one place. I am not adding a paging helper method, because some callers pass fixed values such as 1 and 10000 and others pass variables.

The constants must keep exactly the values "pn" and "ps", so the server sees the same query. I am leaving "encryptId" as a literal for now. The wire format should not change. A test should check that the built parameter map still contains the keys "pn" and "ps" with the given page values.